Across the app, calls that open SharedPreferences pass a bare literal 0 as the mode argument. This covers the main screen, the book viewer, settings, the insets listeners, the data helper and the version pickers. A reader has to know that 0 means private to the app, and the literal gives no hint of intent or of which other modes exist. The request is to state the mode by its named meaning everywhere preferences are opened. Behaviour must not change: the same preference files, the same keys, and the same defaults. The aim is only to make the code readable and consistent for future maintenance.

Every getSharedPreferences call I can find in MainActivity passes 0 as the second argument. These are the "rated" and "shareApp" files in showRatingPrompt, "testament" and "bookVersion" in onCreate, "logBookViewerInitOpen", "newFeaturesMain", "app_prefs" in both the first-run check and the editor that clears is_first_run, "rated" again in openPlayStoreRating, and "day_night" in the navigation handler. The same literal shows up in VersionPickListener, ViewActionListener, LoadVersesTask, BookViewerCallback, SettingsInsetsListener, VersionSwitchListener, InsetsListener and BibleData. Nothing here is broken at runtime. The issue is purely readability.

The value 0 is exactly Context.MODE_PRIVATE, so replacing the literal with the constant gives identical behaviour. Each call keeps its file name, key and default value. The other named modes, world-readable and world-writable, are deprecated and would change behaviour, so MODE_PRIVATE is the only choice. I also considered wrapping preference access in one helper that hard-codes the mode. That would touch far more call sites semantically and change their shape, so I'm keeping the change to a straight substitution.

Using the constant needs android.content.Context imported wherever it isn't already. MainActivity currently imports Intent and SharedPreferences from android.content but not Context, so I'll add it next to them. BookViewerCallback, SettingsInsetsListener, VersionSwitchListener and InsetsListener need the import too. ViewActionListener already casts to Context, so it probably has the import. BibleData holds a Context field, so it likely does as well. LoadVersesTask and VersionPickListener still need a look to confirm the import is there before I rely on the compiler to catch it.

I'm watching for a few edge cases. Some calls open the same file more than once: "app_prefs" is read for the first-run check and then opened again for editing, and "rated" is opened both in showRatingPrompt and in openPlayStoreRating. Every one of those must get the same mode, or I'd be mixing modes on one file by mistake. Since all of them become MODE_PRIVATE, that holds. VersionSwitchListener builds the file name from a variable, either "bookVersion2" or "bookVersion", and only the mode argument changes there. Reading the unchanged logic around these calls, I see that the first-run download is not retried after a failure. That is existing behaviour and separate from this work, and I'm leaving it alone.

Other files in the project probably still pass 0 in the same way. I'll search for getSharedPreferences calls with a numeric mode so the convention ends up uniform rather than applied to only part of the code. Any file I touch that lacks the Context import has to get it, or the build fails. That is the main risk, and compilation catches it immediately.

There's almost no behaviour to assert for this change. A useful test opens each named file through the updated code path, writes a value, and reads it back through the same name to confirm persistence is unaffected. Good candidates are the "bookVersion" version string defaulting to "kjv", the "testament" filter defaulting to "all", and "day_night" IS_NIGHT defaulting to false. A lint or static check that flags a literal integer passed as the preferences mode would keep the convention from slipping back in.